The order detail screen uses EventBus and fastjson through short names that are unclear: `c_2.f()` with single-letter methods, an annotation called `l`, and `com.alibaba.fastjson.a.D`. They do not match either library's documented API. That makes the screen hard to read and review, and it probably will not build against the standard library artifacts. I want the screen to call both libraries by their normal public names. Registration, the refresh and cart events, the main-thread handlers, the unregister on destroy and the JSON request bodies must all behave exactly as they do now.

From how they are used, the screen's bus calls map as follows. `c_2.f()` returns the shared bus. `v(this)` registers the activity early in setup, and the comment there says this must happen before any refresh event is posted. `q(...)` posts: an `EventBusCommom` with `setUpdateUserStatue(true)` after refund and status changes, and an `EventMessage("updata_shoppingCart")` after the cart count call. `o(this)` reports whether the activity is registered. `A(this)` unregisters it. The two `Event` methods carry `@l(threadMode = ThreadMode.MAIN)`, so `l` is the subscriber annotation. `com.alibaba.fastjson.a.D(model)` turns a post model into the string passed to `upJson`.

The problem is that none of these names say what they do, and they are not the entry points EventBus or fastjson publish. Anyone reading the screen has to work out the mapping above by hand, as I just did. Against the published jars these symbols probably do not resolve, so the file is a likely build break as well as a readability issue.

I will swap each call for its documented counterpart and change nothing else. That means `EventBus.getDefault()` with `register`, `post`, `isRegistered` and `unregister`, `@Subscribe` on both handlers, and `JSON.toJSONString` for the request bodies. I considered putting the bus behind a small helper, but that would add a layer this screen does not need and would differ from the sibling activities. I will keep the fastjson calls fully qualified inline, as they are now, so the imports stay as they are apart from the two EventBus ones.

Edge cases stay as they are. `onDestroy` keeps its `isRegistered` check before `unregister`, because its comment says unregistering a subscriber that is not registered is not a no-op. Registration still happens once in setup. The order id still defaults to 0 and is sent as a string. The `flashOrderDetails` handler still assumes `getMsgType()` is non-null. The annotation matters most here. EventBus finds handlers by `@Subscribe`, and I believe `register` fails on a class that has no such methods. If the annotation were not the real one, registration would probably break the screen rather than just skip events.

The same kind of unclear names appears elsewhere. `OrderMessageActivity` and `PtOrderMessageActivity` use the same bus and fastjson aliases. `CheckPastActivity` also goes through SmartRefreshLayout (`T`, `p0`, `q0`, `g`) and an androidx annotation (`h0`), which become `setOnRefreshListener`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and `@NonNull`. `PtOrderMessageActivity` also imports Glide as `d_2` and `s.h_2`, which become `Glide` and `RequestOptions`. I will change those in the same pass so the project builds consistently. Other files still need a look for the same pattern.

A test should check the following. Creating the activity leaves it registered on the default bus. Posting `new EventMessage("flashOrderDetails")` reaches `Event` on the main thread and re-requests the detail. Posting an `EventBusCommom` with the pay-success flag hides the buttons before reloading. After destroy, `isRegistered` is false, and the guard prevents an error if unregister runs again. The JSON body for `PostOrderDetailModel` and `PostUpdateOrderStatueModel` should also be pinned, so serialization gives the same fields and string values as before.